Several Robolectric tests copy the same three lines to lay a window out at phone size (1080 by 1920) before tapping. The default screen is much smaller, and the copies can drift apart. Each test should instead make one shared call that lays the screen out the same way everywhere, for this test's dialog too.

In this test, before the update question's answer field is used, the code takes the dialog window's decor view. It measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. This puts the RecyclerView's first child in place so that `questions.getChildAt(0)` returns a row. The same measure-and-layout pair is repeated in the dashboard, customer search and booking tests, and inside `TestWebService.tap` and `rowWithText`. Robolectric's own screen is only 320 by 470, so without this sizing the child views are missing or off screen.

I am moving the pair into a single helper in `TestWebService`, next to `tap` and `rowWithText`, so that every caller uses one definition of "a phone's screen". I also move the repeated scroll-then-tap into `tapInView`, which idles the looper after scrolling. This test's behaviour does not change. The first question row should still exist, and its `et_value_long` should still take focus and text.